The endless-row form classes still read their starting row codes and the amount-field definitions from the old cache holders, `Cache.codeTableTwo` and `Cache.StandardFieldDefs1`. The rate codes and field parameter keys are being moved into new groupings in `Cache`, and the row classes need to follow. Until they do, the form pages are bound to stale holders that are going away, and the build breaks or the pages draw from the wrong place. The rows should behave exactly as they do now.

In `Endless__BPRINPUT__sid4__Endless1`, attr[1799] is a row counter. When attr[1809] equals 1 it takes the table code `code5600000`. Otherwise it takes its own value made defined plus 1. The trailing amount field, subNode[9] at slot 1808, gets its definition from `StandardFieldDefs1.fieldCodeF14`. Both lookups go through the old cache holders. The codes now live in a rate-constants grouping and the field keys in a parameter-keys grouping, so this class has to point at `Cache.RateConstants.code5600000` and `Cache.ParameterKeys.codeF14`. Inside the ExprIf I'm only changing the reference. Its condition and the increment branch stay the same, and so do setDecimals(0) and the endless parent.

The sibling Endless classes get the same switch. Their code names are not all spelled alike: most use `codeTableTwo`, but Endless14 uses `CodeTableTwo`. The field keys do not always map one to one by name either. F105 maps to codeF36, and `PeriodPant` maps to codeF167. So in each class I copy the target key from the new grouping instead of guessing it from the old name. For this file, F14 maps to codeF14, which I still need to confirm exists in ParameterKeys. Whether anything else still points at the old holders needs a look. The build will tell me if a reference is left over. A test should check that the first row of this block yields the 5600000 code, that the next row yields that value plus 1, and that the F14 amount field comes out with its key unchanged.